The parameter list screen's view-model factory producer no longer builds cleanly against the current Koin library: its call to Koin's `getViewModelFactory` is now flagged as internal API and needs an explicit opt-in. The build should pass again with no change to how the factory behaves at runtime.

`ParameterListViewModelFactoryProducer` implements `Function0<ViewModelProvider.Factory>`. Its `invoke` hands `owner`, `ParameterListViewModel::class`, `qualifier`, `function` and `scope` to Koin's `getViewModelFactory`. That function is probably marked `@KoinInternalApi` in the Koin version the project now uses (other files likely change with it), so the compiler rejects or warns on the call until the caller opts in.

I plan to put `@OptIn(KoinInternalApi::class)` on `invoke` alone and import `org.koin.core.annotation.KoinInternalApi`. Scoping the opt-in to that one function keeps the dependency on internal API visible at the single place it is used. Opting in for the whole module would hide any other internal uses. Moving to a public Koin entry point could work, but I still need to check whether one accepts an explicit `Scope` the way this call does. The arguments and the returned factory stay the same, so there is no behavioural edge case. A compile check is the real test here, plus an existing instrumented or unit check that the factory still yields a `ParameterListViewModel`.